In the radio adapters, the item view inflated in onCreateViewHolder is named "vertical", and the cast holder in onBindViewHolder is named "virtualHolder". Neither name says what the value is. This misleads readers. The names should be renamed to match their roles, consistently across the adapters, with no change in behaviour.

Today onCreateViewHolder in RadioProgramListAdapter inflates item_radio_program_detail into a local called "vertical" and wraps it in a DataHolder. onBindViewHolder returns early when mDataList is null or the entry at pos is null. Otherwise it casts the holder to a local called "virtualHolder" and calls setHolderData. The item has nothing to do with orientation, and the holder is not virtual, so both names get in the way of reading the code. I rename them to itemView, which is RecyclerView's own term for a holder's root view, and dataHolder, which matches the class.

This is purely local renaming. Inflation, the null guard and the binding stay exactly as they are. RadioVideoAdapter and RadioProgramAdapter use the same pair of names, including in their showWidth layout-param calls, so I rename them in the same pass to keep the adapters consistent. No new test is needed; existing binding tests should pass as they do now.